The dock's opening and closing are currently driven by a call named after blocking the back and home keys, which hides what the code actually means. Callers want to say plainly that the bottom dock is expanded or collapsed, the same way the left and right docks already are. Opening all apps, leaving state 4, and the "show dock" action should all read and behave consistently.

Right now the preset actions call getDockFragment().setBackAndHomeKeysBlocked(...) to open or close the bottom dock. They pass true when the user triggers the dock action and the dock settings report it enabled, and false before opening the all-apps drawer and before the delayed work when the application state is 4. The left and right dock fragments, meanwhile, already use setExpanded(false) alongside it. So the same idea goes by two names, and the bottom-dock name suggests a key-handling side effect and not a visibility state.

I'm moving the bottom dock to setExpanded at all three call sites so all three docks share one vocabulary. The dock fragment itself probably needs that method, and it has to keep whatever key blocking the old method did while the dock is open. Other callers of the old name still need a look. A test should check that each action ends with the dock in the expected expanded state. It should also check that the disabled-dock path still only shows the toast. Separately, Panel.load becoming Panel.create elsewhere is unrelated churn that I'll keep consistent.